The ad size types are named inconsistently across the ad loading code. The same internal size value is called one thing in the native loader and the request loader, and something else in the binder proxy, task steps and async dispatcher. The native loader also uses a different name for the public width/height spec than the request loader does. Readers cannot tell whether these are one type or several. One naming should be used everywhere, with no change in behaviour.

In dispatch, mode 0 reads the config's adSize as an AdSizeParcel and builds the result as an AdSizeParcel. There are three branches. A dynamic-height spec takes the config height as maxHeight. When the UseCreativeSize flag is on and remoteSettings.useFallback is set, a creative-sized spec keeps the height as creativeHeight. Otherwise the size comes from l_2.i with the override rules. The spec here is written AdSizeSpec, while AdRequestLoader builds the same wrapper around a fully qualified app.ads.AdSize. TaskStep imports app.ads2.AdSizeSpec for what l_2.i returns. So the wrapper probably goes by two names. I am settling on AdSize for the internal value everywhere. That covers the proxy's requestAdBinder parameter, createSize, forSmartBanner in the dispatcher, and the TaskStep locals.

The catch is a simple-name clash. Once the internal type is called AdSize, the public spec in this file has to be written app.ads.AdSize in full, as AdRequestLoader already does. I could import the public one and qualify the internal one instead. But the internal type is used more often here, so it keeps the short name. Imports in files not shown need updating too, and l_2.i's return type probably needs a look so it still assigns to size. Logic must not move. A test should pin the current results. A 320 by 250 dynamic-height config gives maxHeight 250. A 300 by 250 config on the creative-size path gives creativeHeight 250. createSize gives a smart banner only for 0 by 0, while 320 by 0 stays a fixed size.